In the short video feed, tapping a video can open the player on the wrong video. This happens when live-room entries sit after the tapped item, because the player's starting index is shifted anyway. Tapping a video should always play that video. Separately, a failed page load leaves the feed in a bad state, and the same page can't be retried. Failures should be recoverable.

The click handler builds a list for PlayVideoActivity that leaves out live entries, meaning videotype 2 with a positive roomid. It then shifts the tapped position by liveCount. Today liveCount counts every live entry in videoList, wherever it sits, and the position is reduced whenever it is at least that total. Take two normal videos followed by one live entry and a tap on position 1. The offset becomes 0, and the player opens the first video instead of the second. Only live entries before the tapped index should reduce it. So I'll switch to an indexed loop and increment liveCount only when i < position. The filtered list stays the same. With the new count, the position >= liveCount guard should always hold for a tap on a non-live row, so I'll keep it as it is. The comment needs rewording to match. A test should pin this down: three items with the live one last, tap row 1, and expect position 1.

In erro, the page counter probably moves forward before a load-more request goes out. So when pageNum > 1, I'll step it back and call loadMoreFail instead of loadMoreComplete. That lets the adapter offer a retry of the same page. The callback can run after the view is gone, so I'll guard sRefreshLayout and statusLayoutManager against null. I haven't confirmed where pageNum is incremented yet, and I should check that before relying on the decrement.